Pages opened inside the app's web views are handled too loosely. Any page, including one from another site, gets the app's TIT JavaScript bridge. A link on one of the app's own pages that leads elsewhere is still opened inside the app. The session cookie handed to the web view is also malformed, so the server never sees the logged-in session. I want three things. Only our own pages (same host as the main or personal-center page) may use TIT. Links from them to other sites should open in the system browser. Pages should arrive logged in. Separately, a picked image that cannot be read should not produce a broken call into the page.

Right now `configWebView` sets up every web view the same way. Its `WebViewClient.shouldOverrideUrlLoading` loads whatever URL it gets into the same view. It registers `new JSInterface()` as "TIT" without checking where the page comes from. So an outside page opened through `changeHtml` gets the full bridge, and so does any site a user follows a link to. The existing test even asserts that: after `changeHtml` to an outside URL it checks that `bridge(out)` is not null. That expectation has to flip.

I want a single check for whether a URL belongs to the app. The natural anchor is the host of the main page or the personal-center page, which I can read from the stored preferences such as "mainUrl". I'll decide that once per web view, from the URL it is configured with, and keep it in a final local so the client and the interface registration agree. I considered checking every URL separately. But the bridge is attached once, when the web view is set up, and cannot follow later navigation. So the first page decides whether TIT exists. On an own page, a link to a foreign host starts an ACTION_VIEW intent and returns true. Links back to our own host, and any navigation inside an outside page, keep loading in place as before. That keeps the back-button flow for outside pages unchanged.

Edge cases for the host check: URLs with no host, such as javascript: or about: ones, should count as not own. Comparing hosts rather than whole prefixes avoids being fooled by differing paths. I also have to avoid a null "mainUrl" when the preference was never saved. The existing test uses 127.0.0.1 for everything, so I'll set "mainUrl" explicitly. I'll move the `changePage` call that only exercises tab switching to another host, so that call doesn't depend on the host rules.

The cookie problem is a plain bug. The string is built as "path=" + value, so the session value is stored under a cookie named path and the server ignores it. It should use the cookie's own name, `sessionCookie.getName() + "=" + value`, keeping the domain part. A test should load a page from the mock server after login and assert that `CookieManager` returns exactly the session cookie name paired with `HttpUtil.cookie`'s value for that server URL.

Other things move with this. In the image-picking path, a file that can't be read should simply not reach the page, instead of sending an empty or broken data URL, which is probably what happens now. The cursor there should be closed, so the test's fake cursor needs a no-op `close`. In MainActivity the search box currently gains another `SearchEditTextChangeListener` every time the contact list is rebuilt, so watchers pile up. I'll keep the current listener in a field and remove it before adding the new one.

The tests should pin down several behaviours. On an own page, an own-host link still loads in place and starts no activity. A foreign link leaves the page unchanged and starts a browser intent with ACTION_VIEW and the exact URL. An outside page opened via `changeHtml` has no TIT bridge but keeps its title and URL. The cookie check above should hold. After the picked file is deleted, a second pick result leaves the last javascript: call unchanged.